Every Robolectric test class carries its own copy of the same teardown. Each copy calls forgetApp and then uses reflection to null the AppDatabase and AlarmSchedulerDatabase instances and to clear AlarmStorage and AlarmScheduler. Several classes also repeat the same setup that builds a fresh scheduler. This duplication is brittle and easy to get wrong. The cleanup of process-wide state should live in one place so each test only asks for it.

Today the compass test's @After method calls com.quatalin.forgetApp(). It then loops over AppDatabase and AlarmSchedulerDatabase, makes each private "instance" field accessible, sets it to null, and clears AlarmStorage.instance and AlarmScheduler.instance. The same block appears in the time-zone receiver, push-messaging, azan-selection, location and widget tests. Any new process-wide singleton would need editing in all of them, and a test class that misses one would leak the previous class's app into the next. I'm folding that reset into forgetApp itself, so stopApp becomes a one-line delegation and the database and scheduler imports go away. A JUnit rule or base class would also work, but forgetApp is already the shared hook every test calls, so extending it is the smallest step. The @Before that rebuilds AlarmScheduler with a PrayerSchedulerHolder listener is only in some classes. It moves to a shared freshAlarmScheduler helper in com.quatalin.prayer.

forgetApp now has to do the reflective nulling that each test did before. Probably it should still clear the scheduler and storage after the databases. It also needs to tolerate a field that was never set. Running the whole suite in one JVM should show no state leaking between classes.